In the assistant history list, a finished task that has no recorded answer can show a radio image it does not own. When its row reuses a view from a task answered "1", the old radio picture stays. Such rows should show no radio image.

In AssistantTaskAdapter's getView, answerable rows set holder.radioButton's background only when task.getAnswer() is non-null, non-empty and matches a known status. An empty answer, or an answer that matches nothing, never touches the background. A recycled convertView therefore keeps whatever radio drawable the previous row set, and the existing comment admits this. The fix I want is to reset the radio with setBackgroundResource(0) at the start of the answerable branch, before the status checks. That way every path starts from a clean state. The alternative is an else branch for each unmatched case, but that spreads out and is easy to miss when a new status arrives. I also update the comment. The non-answerable path probably needs a look too, but I am leaving it alone here.

The test completes task 903 with "1" and task 904 with "", then opens AssistantHistoryActivity. It gets row 0 and checks that the background was created from radio_yes. It then passes that same view as convertView for row 1. It checks that row 1's text is 叫名字玩回头 and that its radio background is null.